The shared helper that turns server error codes and messages into user-facing text is called `ErrorMessageHelper2`. That name says nothing about its purpose and suggests a duplicate. It should have a descriptive name, used consistently by every login and trade caller, with no change in behaviour.

When a login fails, this mapper clears the cached account through `UserAccountManager` and drops cookies through `HttpManager`. It then resolves the message with `ErrorMessageHelper2.getErrorMessage`, passing the presenter context, `ActionErrors.codeOf(it)` and `it.message`, and wraps the result in a failed `VerifyResult`. The logic is fine; only the helper's name is the problem.

I am renaming the helper directly and updating every caller. The alternative, keeping the old name as a deprecated alias, looks unnecessary because the callers are probably all inside this app. Besides this mapper, the callers include the validate, SMS, captcha, salt and biometrics mappers, the other `LoginErrorMapper` in the parent login package, and the IPO submit handler. A comment in `LoginSmsValidateMapper` names the helper too, so it needs updating. Other callers probably exist outside these packages and still need a search. The arguments and the return handling stay the same. A test should check that a failed login still clears the cache and cookies and returns `VerifyResult(false)` with the resolved message, and that a full build finds no remaining references to the old name.